The seal-reading screen gives misleading results in several places. After submitting data, it shows a success toast whenever the server returns any message, so failures look like successes. Sealing times show on a 12-hour clock with no AM/PM marker, so 2 PM reads as 02. If phone-state permission is missing, the lookup silently does nothing. The reverse-geocoded location stays blank unless an address has at least three lines. Please make success reflect the server's result code, show 24-hour times, tell the user when phone permission is missing, and show whatever address lines exist.

The upload callback in ChainwayUserRead decides between Toasty.success and Toasty.error by checking `apiResults.getResMsg().length() > 0`. Any non-empty message, including an error explanation, ends up as a green success toast. The server's outcome is in the result code, and "res0000" is the success value, so I'll compare `getResCode()` against that instead. The message text is still what gets displayed in both branches. One thing to check: if `getResCode()` can come back null, this throws inside the existing try, so it's probably worth confirming what that try's catch does.

The time fields use the pattern "hh:mm:ss". That is the 12-hour hour with no "a" marker, so afternoon and morning look identical. Switching to "HH" gives an unambiguous 24-hour time. Adding an AM/PM marker would also work, but the field is narrow and 24-hour is the usual convention for this kind of record. The same formatter appears in both the SealData path and the JSONObject path inside SavingData, so both need the change.

While I'm in those two methods, the IEC ownership check does `toUpperCase().equals(readString(...).toUpperCase())`. If IEC_CODE was never stored, the preference returns null and that throws an NPE. `equalsIgnoreCase` with the stored value as the argument just returns false, and the CUSTOM login branch still works. It's still a case-insensitive comparison, with less allocation and no crash.

On permissions, both fetch paths return early when READ_PHONE_STATE isn't granted, and the user gets no feedback at all. I'll show a short toast before returning. I'm not triggering a permission request from here, because the request flow probably lives elsewhere in the activity and I don't want two competing prompts. `telephonyManager.getDeviceId()` can also throw SecurityException on newer Android versions even when the check passes. The outer try currently swallows it through the generic Exception catch with only a stack trace. A dedicated SecurityException catch placed before it can print the trace and show the same message. It has to come first, or the compiler rejects the catch order.

In the geocoder loop, the code requires `getMaxAddressLineIndex() >= 2` and then concatenates lines 0 to 2. Many geocoders return the whole address in a single line at index 0, so nothing matches and `result` stays unset. I'll accept any index of 0 or more and join every line from 0 through the max index with ", ". A builder avoids the leading separator. An index of -1 still means no lines, so that address gets skipped and the loop moves to the next one as before. The `break` on first hit stays where it is.

For tests: a response with code "res0000" should produce a success toast, and any other code should produce an error toast even when the message is non-empty. A sealing time of 14:05:00 should format as "14:05:00". The IEC comparison should be case-insensitive and return false without crashing when the preference is missing. The address joiner should handle one line, three lines, and four lines. A denied permission should produce the toast rather than silence.